When the user cancels while a section status update is running, every in-flight request in the app gets cancelled, not just this one. Cancelling should stop only this task's request. The endpoint should also be reached over https, in step with the other network tasks.

Right now `SectionStatusTask.onCancel` calls `MyApplication.getInstance().httpManager.cancelRequests()`. That probably cancels everything the shared manager holds, so closing one dialog can kill unrelated calls. This matters here because `CourseWorkAddTask` starts a `SectionStatusTask` from its success path. The request is already built with `.tag((Object) requestTag)`, so the narrower fix is to cancel by that tag through `HttpClient.getInstance().cancelTag(requestTag)`, which `HttpClient` probably already provides. I'd rather reuse the tag than keep a handle to the `Call`. Once this is done, the `MyApplication` import can go.

The URL switches from http to https on the same port, matching the sibling tasks. One edge case needs checking: whether `requestTag` is unique per task instance. If tasks share a tag, cancelling by tag still reaches other requests. A test should start two tagged requests, cancel one, and confirm the other still completes.